The category screen's toasts set their position with the bare number 17. The same thing happens across the app: Toast durations are passed as 0 or 1, activity results as 0 or -1, and resources, dialog themes and layout orientations are given as raw integers. Nobody reading the code can tell what these values mean without looking them up, and they are easy to get wrong when the code is edited. The code should name these values with the platform's own constants so its intent is readable. Behaviour must not change: each toast should still appear centred, exactly as it does now.

In the category activity, the switch that starts a loader for each category (Festival, Love, Birthday, lyrics, Entertainment, Friendship, Magic, Creative, Bollywood, Funny, Greeting Card) builds a long-duration toast for each case. It then calls setGravity(17, 0, 0) before showing it. The 17 is Gravity.CENTER, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). So the toast is centred. A reader has no way to know that from the number, and the same literal repeats in all eleven cases.

I'll swap each 17 for Gravity.CENTER and import android.view.Gravity. The constant has the same value, so every toast still appears in the same place. The x and y offsets stay at 0, and the messages, Toast.LENGTH_LONG and the loader calls stay exactly as they are. The eleven cases could be folded into one helper, or into a table of loaders and labels, and the repetition certainly invites it. But that is a separate refactor with its own risk. This task is about naming magic numbers, so I'll keep the structure and change only the literal.

The same sweep reaches other classes. Bare Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In MusixActivity_, setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK, and AbsoluteLayout.LayoutParams(-2, -2, ...) becomes WRAP_CONTENT. The play button's raw image IDs become android.R.drawable.ic_media_pause and ic_media_play. In Activity_create, the dialog theme ID becomes android.R.style.Theme_Translucent_NoTitleBar, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the LinearLayoutManager orientation 0 becomes HORIZONTAL. Each of these needs its import, such as Gravity or Window, where it isn't already present.

The risk sits in the resource and style IDs. For those, I have to be sure each constant resolves to the same integer the literal held, because a wrong match would silently show a different icon or theme. The Toast, result code, gravity and orientation constants are well known and stable. I should also check whether the unshown files use any other literals, such as 17 or toast durations, and treat them the same way.

No behaviour changes, so a test only needs to pin down equivalence. It should check that Gravity.CENTER == 17, that each category toast's getGravity() reports Gravity.CENTER, that LENGTH_SHORT/LENGTH_LONG equal 0/1, and that RESULT_OK/RESULT_CANCELED equal -1/0. For the drawables and theme, a quick check that the named constants equal the old integers on the target SDK is enough. Compiling the project confirms the imports are correct.